In the security settings panel, typing in the EJB user, EJB password, or confirm-EJB-password fields does not trigger the same keystroke handling as the system user fields. Those fields therefore do not react the way the rest of the panel does. Validation can also fail with a crash when no stored system or EJB password exists yet. The password file writer can leak its handle if writing fails. The panel should handle all of these cases cleanly.

Right now the panel setup registers lSymKey on the three system user fields. Then, when appServerType is "WEBLOGIC", it registers the same three system user fields a second time. That looks like a copy-paste slip. The EJB user, password and confirm fields never get the listener. I'll drop the conditional block and attach lSymKey to jTextFieldEjbUser, jTextFieldEjbUserPassword and jTextFieldConfirmEjbUserPassword instead. Attaching them unconditionally also stops the system user fields receiving duplicate events on WebLogic. I should still check whether the EJB fields are meant to be WebLogic-only. As far as I can tell the validation code reads them regardless of server type, which suggests they are always present.

In validation, getSystemUserPassword and getEjbUserPassword probably return null when the properties have no stored value. The code then calls oldSystemUserPwd.equals(...) or the EJB counterpart, which throws a NullPointerException. Treating a missing stored password as the empty string keeps the existing comparison logic intact. It also means a new non-empty password counts as a change and goes through the confirm check. I prefer this to adding null branches at every comparison.

In the password-writing routine, the FileWriter is closed only if write succeeds. An exception skips close, and the outer catch then reports failure with the file still open. Wrapping the write in try/finally fixes that. I'll keep the surrounding flow as it is: isSuccess stays true only when nothing throws. Tests should cover three things. First, the EJB fields fire the key handler. Second, validation with null stored passwords does not throw and compares against the empty string. Third, a failing write still closes the writer and reports failure.